The app's ApiHttpClient subclass holds its own copy of the library's post-and-callback handling, so the two could drift apart: success and failure delivery to HttpcallBack lives in two places. The app client should route answers exactly as the library does, with one shared implementation.

Today the library's getData builds the URL from APIConfig.API_URL, converts the Map into RequestParams with HttpCore.getRequestParams, and posts through client with an anonymous AsyncHttpResponseHandler. onSuccess calls callBack.OnSuccess with the body as a string. The app's subclass has a getData that takes already-built RequestParams and repeats that handler, including the onFailure branch, which passes the body as a string or, when the body is null, the error's string form. The subclass cannot reuse the library's handler because it lives inside getData and only takes a Map.

I will move the post call and handler into a protected static post that takes the AsyncHttpClient, URL, RequestParams and callback. Both getData methods then call it. Passing the client in keeps the helper independent of which static field a caller uses. In the subclass I drop the imports of AsyncHttpResponseHandler and Header that nothing uses anymore. A test should pin down that both callers still send the status code and body to OnSuccess on success, and on failure the body string or, when the body is null, the error's text.